The history chart misbehaves in several ways. If the user switches the data type, or the history otherwise reloads, while hourly averaging requests are still in flight, the late replies still land and mix old points into the new chart. The local cache also stores the current, unfinished hour as if it were final, so later views show partial averages. After more data is loaded twice, the selected chart item drifts to the wrong point. A sync broadcast that arrives before any container is chosen can also cause trouble. Stale replies, partial hours, selection drift and early broadcasts should all be handled correctly.

The presenter asks an AveragingController for one bucket at a time. Each callback either formats a ChartDataPoint from the response and calls setChartData, or on failure still adds the placeholder dataPoint so the chain keeps moving. Nothing ties a callback to the request that started it. When the reset path runs (the one that sets initOrMore and shouldAutoScroll, clears previousTouchDownIndex and picks the unit by type), replies from the earlier sequence still arrive and get appended, and on failure they push a placeholder. To tell them apart I keep an int counter on the presenter and bump it in that reset path. Each callback captures the value current when its request was built. Both onSuccess and onFailure return early if the value has changed. I prefer this to cancelling requests because I don't know whether the controller can cancel anything, and a counter costs almost nothing. The check goes at the very top of both methods, so a stale reply touches neither the cache nor the chart.

The cache comment says raw humidity and Celsius are stored so that calibration and units can be applied on display. But insertIntoLocal runs for every bucket, including the one for the hour still in progress. That row then looks final and is probably served from the cache next time, so the partial average sticks. I'll only insert when the bucket covers a whole hour. I take the start date s, zero the minutes, seconds and milliseconds, add one hour, and call the bucket complete when e is not before that boundary. An end exactly on the hour counts as complete. The point is still formatted and shown either way, so the user sees the current hour live. It just isn't saved.

One edge: the truncation uses Calendar.getInstance, so the device time zone applies. For whole-hour offsets that doesn't matter. For zones with half-hour offsets the boundary moves, and whether s is in UTC or local time here still needs a look against how the buckets are built.

For the selection, the else branch works out requestIndex as previousTouchDownIndex plus the growth of mList since previousListSize, because new items are put at the front. It never writes the shifted index back. After a second load, the shift is applied to the original index again and the earlier shift is lost. Saving requestIndex into previousTouchDownIndex fixes that, assuming previousListSize is refreshed elsewhere after each load, which I should confirm.

The broadcast receiver switches on the action and, for CONTAINER_SYNCED_ACTION, compares against the current container. If no container is set yet, those branches probably dereference null. Returning early when container is null is the simplest guard. A broadcast that arrives before a container is chosen has nothing to update anyway.

Tests should cover several things. A callback captured before a reset must not call setChartData after it, on success or on failure. A bucket ending before the next hour boundary must skip insertIntoLocal, while one ending on or after it must insert. Two loads in a row must keep the selected index pointing at the same logical point. And a receiver with a null container must do nothing.